The test for a pupil's failed follow-up to a teacher, where the failure shows today's date and a tap resends it, sits in the comment-chat tests even though it exercises the teacher (VIP) answer screen. It also builds its own question, teacher reply and sign-in by hand instead of using the setup the answer-screen tests already share. The test should live with the other teacher-answer tests, reuse their fixtures, and keep checking the same behaviour, so each test file covers one screen.

Right now the chat test file holds a test that creates a type-2 question "qv" for u10001, adds a teacher answer from u30001, signs in, builds VIPAnswerActivity through Robolectric, and waits for three items. Then it points the wenta.server property at an unreachable address, sends "氢呢？", waits for item 3 to reach state 2, checks that the teacher date text starts with today's MM-dd, restores the URL, taps the item, and waits for the server to record the VIP chat and for the date to read "刚刚". Because VIPAnswerActivity is not CommentChatActivity, that file's send helper had to take a generic Activity.

The answer tests already have teacherAnswers("u30001") and openVip(), which probably build the same question and reply and open the screen the same way. So I move the test body there and swap the hand-written setup for those two calls. I keep the failure, the resend and the assertions exactly as they are. The send helper in the answer tests takes only AnswerActivity, so I widen it to android.app.Activity so it can drive the VIP screen. Then the existing VIP test, which still sets the EditText and clicks the answer button by hand, can use send as well. In the chat tests the helper can go back to taking CommentChatActivity, since its remaining callers are probably all that screen.

One edge case is the global system property. If an assertion fails between the two setProperty calls, the bad URL would carry into later tests, just as it did before the move, so the order must stay as it is. The moved test should still pin down three things: the failed message shows today's date instead of a blank or relative time, it keeps state 2 after the failure, and a tap on it reaches the server and updates its time to "刚刚".